Three Home screen flows stop short today. Tapping a class I'm waitlisted for goes to booking instead of that class's details, where I'd expect to see my waitlist position and a "Leave waitlist" option. After I rate my last visit, the card still says "Rate your visit" instead of showing the stars I gave. Tapping a "what's hot" promo should open a screen listing that group's promos, and tapping one there should open its link. The Home tests should check each of these flows from the user's side so they stay fixed.

The Home tests currently stop at the first step of each flow. The upcoming-classes test taps "Spin Express" and only waits for the `classBooking` destination. The last-visit test taps "Rate your visit", waits for the `RateReviewDialog` fragment to exist, then dismisses it with `dismissNow()` without submitting anything. The what's-hot test waits for the `promo` destination, then reads the `featuredPromos` argument as a `WapPromoGroupEntity` and checks the promo title. None of these tests checks what the user actually ends up seeing.

The wanted behaviour is that Spin Express, which is the waitlisted session in the fixtures, opens `classDetail` and shows "Leave waitlist" and "Waitlist #1". For that screen to load the right class, the directions out of Home need to carry the session. `HomeDirections` will put `classInstanceId`, set to the session id, into both the booking and the `bookingFallback` bundles. How the graph actually routes a waitlisted session to `classDetail` still needs a look when I wire it. The promo destination gets a real screen, `PromoFragment`. It lists the group's promos, scrolls to the selected one, and opens a tapped promo's link: through navigation if the graph has a deep link for it, otherwise in a branded Custom Tab.

I will test through the UI rather than through the arguments. Inspecting arguments only proves that a bundle was built, which is why the old promo assertion passed while the screen probably showed little. In the promo test I wait for the title on the promo screen, tap it, and assert that `shadowOf(home.activity).nextStartedActivity` carries the promo URL. That covers the Custom Tab branch, since the fixture link is external. The deep-link branch isn't covered here. With the argument check gone, the `WapPromoGroupEntity` import in the test becomes unused and goes.

For the rating, the dialog has to be laid out before I can tap inside it. So I wait until `findFragmentByTag("RateReviewDialog")?.view` is non-null, not just until the fragment exists. Then I tap the fourth star and submit, and wait until three things hold: the `last_visit_rating` RatingBar `isShown`, its rating equals 4, and "Rate your visit" is no longer among the texts. All three go in one `await` condition so that a slow refresh doesn't make the test flaky. Checking `isShown` matters because the bar could exist in the layout but stay hidden until a rating exists. The "View metrics" step afterwards stays as it is.

The test names should say what each test now covers: the waitlisted class opening with its waitlist, the card showing the rating after the review, and the promo screen opening its link. That way a failure points at the right part of each flow.